The order detail screen crashes when an order's platformtruckType falls outside 0..4, because the car-type lookup throws. The screen should open normally and show "未知" for an unrecognised truck type, the same fallback the order lists use for truck mode.

In OrderInfoActivity, car_info comes straight from mCarType[dataBean.getPlatformtruckType()]. That array has five entries, index 0 being an empty label. Any value outside 0..4 throws ArrayIndexOutOfBoundsException, and nothing catches it, so the detail screen fails to build. The order adapters have the same unguarded lookup. There, truck_mode is already read inside a try/catch that falls back to a label. I'm also changing that label in the adapters from "位置" to "未知", which is probably what was meant all along.

I'll follow the adapters' existing pattern so every screen behaves the same. car_info starts as "未知", and the lookup is wrapped in a try/catch that keeps the default. A bounds check would also work, but it would make this screen differ from the truck_mode handling. Index 0 still gives the empty label. The series name and consignor remark are still appended after a space, so an unknown type with series X5 should read "未知 X5". A test should cover 5, -1, and a valid 1.